ECR17 logging is inconsistent. Some paths log through `Logger`, and the late-result path in the session manager uses a `Logger2.log(tag = ...)` form that differs from the calls elsewhere. All ECR17 diagnostics should go through `Logger2` in one uniform style, so they are tagged and filtered the same way.

In Ecr17SessionManager, when a result arrives for a session that already timed out, it is removed from `timedOutAt` and logged with `Logger2.log(tag = "ECR17") { ... }`. Then a result event is still emitted. ReversalResolver logs through `Logger.e`/`Logger.i` instead. I am moving the late-result message to `Logger2.d("ECR17") { ... }`. This matches the debug-level, lambda-message form I am also using for the amount-mismatch note in ReversalResolver. The lookup failures there become `Logger2.e(message, tag, throwable)`. The message text stays the same, and so does the control flow: the late result is still emitted after logging.

I am adding a `LedgerStore` import to the session manager. Other parts of this work probably use it, so I need to check that it is referenced there and not left unused. A test should confirm that a result arriving after a timeout still produces its event and clears the timeout entry. A logging refactor should change no behaviour.